When a sale is paid with a credit card plus a cheque, and the cheque's overpayment is given back as a contra-vale, finishing the sale fails before anything prints. The customer should get a receipt that lists the card at its full amount and the cheque net of the change. They should also get the printed contra-vale voucher.

The receipt printing in ImpressaoCupom walks the payments. When there is change, it compares each payment's change finalizadora with the finalizadora of the change entry, so that a payment like 50,00 with -8,00 change prints as 42,00. It calls fin.getFinalizadoraTroco().getId() without checking for null. A credit card has no change finalizadora, so that call throws when a card is mixed with a cheque whose change went out as a vale. I'll add a null guard so payments with no change finalizadora print their plain amount. I prefer this to giving the card a change finalizadora in the data, because a card never gives change.

To test it, the test data needs a cheque finalizadora. That is probably why PdvDaoTest now counts 3 finalizadoras, and I need to confirm that the cheque is tied to contra-vale. In the CarrinhoControllerTest scenario, on the supervisor's terminal, the card takes 5,00 and the cheque takes 10,00 with a vale of 7,51. The test should check that the card prints 5,00 and the cheque prints 2,49. It should also check that "COMPROVANTE VALE COMPRA" appears with R$ 7,51.